Response messages that carry a repeated list of Connect v2 Error resources, such as RetrievePlanResponse, currently encode, size, decode and redact those errors through Error's own generated adapter. We want every such response to route error handling through the shared Error adapter in the connect v2 common package, so that all responses treat errors the same way. The wire format must stay the same. Errors must still come out in wire order, and redaction must keep its current behavior.

Today RetrievePlanResponse's adapter uses Error.ADAPTER at four points. encodedSize uses it as asRepeated for tag 2. encode writes the errors as tag-2 records after the plan. decode appends one Error per tag-2 record to builder.errors. redact passes it to Internal.redactElements. The plan field goes through Plan.ADAPTER, and unknown fields are written last and cleared on redact. The goal is for error handling to go through the common ShadowWire4Adapter.ERROR adapter instead of the class-local one, matching the same switch in the transactionsfe responses and a similar relocation for GlobalAddress elsewhere.

I'll swap all four uses together. encodedSize has to agree byte for byte with encode, so leaving one on the old adapter risks a size mismatch if the two adapters ever differ. decode and redact should use the same adapter for consistency. I'll leave the Error import in place, since the field type is still Error. The plan handling, the null check before redacting plan, and clearUnknownFields stay as they are. I'm not changing the Error class's own ADAPTER. Other callers probably still depend on it, and that would reach beyond this response. I still need to confirm that ShadowWire4Adapter.ERROR is typed as a ProtoAdapter<Error>, so that asRepeated and redactElements type-check.

A test should round-trip a response holding a plan and several errors. It should assert the errors come back in order, that encodedSize equals the encoded length, and that the bytes match what the old adapter produced. It should also check that an empty error list writes nothing for tag 2, and that redact drops unknown fields and redacts each error.